The pattern lock screens call LockPatternView through single-letter methods (a, b, c), so nobody can read the unlock or setup flow without opening the view class to find out what each call does. The view's public methods should have names that say what they do: registering the listener, turning the pattern into a string, clearing, enabling or disabling input, and setting the display mode. Both lock activities should use those names, and behaviour should stay the same.

Today LockAppActivity registers itself with patternView.a(this), turns a detected pattern into a string with the static LockPatternView.a(pattern), shows a wrong attempt with a(DisplayMode.Wrong), and uses b() and c() to stop and resume input. In onPatternWrong, b() runs once errorCount reaches 5, and c() runs otherwise so the user can try again. Several of these overloads share the letter a, so only the argument type tells them apart. LockPatternSetupActivity adds a no-argument a() that clears the drawn pattern. I rename these methods in LockPatternView to setOnPatternListener, patternToString, setDisplayMode, clearPattern, disableInput and enableInput. These are plain renames; the method bodies stay as they are.

Every caller has to move at the same time or the build breaks. That means LockAppActivity, LockPatternSetupActivity (its step cases, onPatternError, restartSetup and handleEvent), and any other caller I can find in the project. I keep each call in its current position so the order of clear, then enable stays the same, and the error threshold and tip strings stay untouched. I don't leave the old single-letter names in place as aliases, because two names for each method would keep the confusion going. A test should check that patternToString gives the same string the old static method gave for a given pattern, since checkPattern compares against saved passwords. It should also check that input is disabled after the fifth wrong attempt and re-enabled before that.